Screens and fragments in the Kotlin market module, including RobotInfoActivity, can't be reached through the app's path-based router. Other modules therefore can't open them without a compile-time dependency on the class. RobotInfoActivity should be reachable by a stable route path.

RobotInfoActivity currently is a plain BaseKotlinActivity. It inflates ActivityRobotInfoBinding through DataBindingUtil and hosts a RobotInfoFragment with a FragmentTransaction. ARouter has nothing registered for it, so any caller has to reference the class directly. Several other screens in this and sibling modules are getting route paths at the same time. RobotInfoFragment gets "/market_kotlin/fragment/robot_info", so the activity should follow the same "/market_kotlin/activity/..." scheme and use "/market_kotlin/activity/robot_info".

Annotating with ARouter's @Route is better than hand-maintaining a string-to-class map. The annotation processor generates the group table, and the first path segment "market_kotlin" becomes the group. I still need to check that this module's build runs the ARouter kapt processor and passes the module name argument, or the route won't be generated. The path also has to stay unique across modules. A test should navigate to the path and check that RobotInfoActivity launches.